When editing a Text shape, the caret is drawn in the wrong place. It sits at a position based on the text after the cursor, so it moves the wrong way as you type or move. It should sit right after the character before the cursor, and at the end of the text when the cursor is at the end.

Right now the cursor's x offset in Text's drawing code starts at 0. When cursorLocation lies within the string, it is set to the measured width of textString.substring(cursorLocation), which is the width of the tail from the cursor to the end. The comment admits this. So a cursor at index 0 is drawn at the full text width, and a cursor near the end is drawn near the left. The offset from the left edge should be the width of the head, substring(0, cursorLocation). I'm keeping the getStringBounds measurement with the same FontRenderContext and only changing the range measured.

There is an edge case. When cursorLocation equals the string length, or falls outside the range, the branch is skipped. The default of 0 would then put the caret at the start, so it should default to this.width, which refreshDimensions probably computes for the whole text. That default also probably applies to an empty string. A test should pin down three things: cursor at 0 gives x 0, cursor at the end gives the text width, and a middle index gives the prefix width.